Paying for a cart with the MeiDou balance deducts the balance and logs the consume record, but the buyer does not end up entitled to what they bought. After a successful settlement, a permission check for that product and buyer should report that they have it.

In this test, user 68 pays for the cart through TalneNix.getVCSettlementRequest. The test then checks that the balance is 200, that one consume record exists, and that a second settlement fails because the remaining balance is too low. Nothing checks what the purchase gives the buyer. The charge and the grant should be one outcome, so the settlement path probably also needs to record an entitlement for the buyer. TalneNix.permissionCheck then has to read that entitlement. I still need to look at where settlement is handled and where permission data is stored.

The test should ask permissionCheck with PermissionCheckReqData for "vip_month", 1 and "68", and expect hasPermission to be true. The middle argument's meaning is unclear to me, so I'll match the cart's product setup. I'll place the assertion after the consume-log check and before the failing second settlement. That way it pins down the state right after one successful purchase. The later failed attempt must not change it.